The history fragment deserializes its responses (answer history entries and team equipment) through the application's shared Gson accessor. That accessor currently has the opaque name `h()`, which tells a reader nothing. The shared accessor is being renamed to a descriptive name across the app, and this fragment needs to follow so it still compiles and parses answer and equipment data exactly as before.

Right now `TraceTaskHistoryFragment` reaches the Gson instance through `TasktourApplication.h()` in three places. The first is inside the loop over `jsonArray`, turning each element into an `AnswerHistoryBean`. The second is in the `api/mobile/team-equips/getTeamEquip` branch of the response handler, building an `EquipBean`. The third is in the nested `onSuccess` callback that also parses an `EquipBean`. The name `h` is unclear, and the accessor is becoming `getGson()`, in the same spirit as the `setTaskParams` to `setTripInfo` rename on `TakePhotoNewActivity` elsewhere. Once the old name goes away, these calls stop compiling, so all three must switch to `getGson()`. I'm not keeping a forwarding `h()`, because that would leave two names for one thing.

Behaviour should not change. The same instance parses the same JSON, the JSONException handling around the loop is untouched, and `mEquipList` is still created lazily. I still need to grep the rest of the project for remaining `TasktourApplication.h()` callers, and probably for other fragments that touch it. There's no real logic to test. A compile plus a quick check that answer-history rows and the equip view still render covers it.